The `/tablist <group> create|set` command only works when the prefix has exactly two space-separated parts. A simple one-word prefix such as `&6Bau` with suffix and priority is rejected. Also, creating or editing a group does not show up in the tab list until something else refreshes it. Both forms should work, and changes should appear at once.

Right now the create/set branch only runs when `args.length == 6`. It always builds the prefix from `args[2]` plus a space plus `args[3]`, the suffix from `args[4]`, and the priority from `args[5]`. So a plain one-word prefix, five args in total, falls through to the else branch. I'll accept both 5 and 6 args. The second prefix word is appended only when there are six. Suffix and priority are read from the end, at `args.length - 2` and `args.length - 1`, so both forms share one path. Going beyond two prefix words isn't needed here.

After saving, I call `TablistManager.initTabList()` so online players see the new group right away. I'll update the test to use a five-arg create, then check that the saved prefix is just `§6Bau`. I'll also run a five-arg `set` for Moderator and join Bob with `tablist.mod`. Then I assert that the tab output shows Bob with the `§2Mod` prefix and `§2` suffix.